When someone logs in from the first-login screen, the app caches the user and marks them logged in, but it never signs them into the chat service. Chat features stay unavailable until some other login path runs. A login from this screen should also start the chat sign-in. It should use the user's id and the server-issued chat password, the same way the regular login flow does.

In FirstLoginActivity, the login callback's onSuccess parses the reply. It shows the server's error and returns if there is one. Otherwise it builds a SimpleUser from the "data" object, caches it, calls setLogin(true), stores the login way and starts the main screen. Nothing in this path touches the chat server. The chat login lives in LoginModel.LoginToEMChat, which takes the numeric user id and the epwd. It skips empty values, and a chat failure is only logged, so it won't undo the app login. That method is private today, so I'll make it public and call it rather than copying the chat logic into the activity.

To get at the user after the try block, I'll hoist the SimpleUser into a local declared before the try and assign it inside. Every catch and error branch returns, so the compiler sees it as assigned by the time setLogin runs. I'll call the chat login right after setLogin(true) and pass user.id and user.epwd. A test should check that after a third-party login succeeds, isLoadEMChat reports true, next to the existing checks on login state and login_way.